In the tip screens, tapping zoom-out keeps shrinking the text, so the body size can drop to 0 sp or below and the text disappears. Each screen's click sound is also never released when the activity is destroyed. Zoom-out should stop at a small positive size, and the sound should be freed on teardown.

Right now oneMatchBottom_zoomMinus takes 0.5 off both titleTextSize and bodyTextSize on every tap and never checks the result. Titles stay 5 larger than bodies, so the body is always the first to reach zero. Enough taps make it zero and then negative. Other activities' comments even describe fifty taps taking the body to 0. The simplest fix is an early return when bodyTextSize is already at or below 0.5f. That keeps the 5-point gap, leaves the body at 0.5 and the title at 5.5, and means I don't need to clamp the two sizes separately.

onDestroy already destroys interstitialAd before calling super. I'll release clickSound there as well, with a null check in case it was never created. The same two fixes go into the other tip activities, whose field names differ (textTextSize, textSize2, soundPlayer). A test should check that repeated taps stop at 0.5/5.5 and that onDestroy releases the sound.